The CRN validator factory test builds its PaymentEntered by hand, setting every field itself. So it never checks a payment as the payments object factory actually produces it. That factory's short createPaymentEntered overload defaults the service code to seven zeros, while the test, and probably the validation rules, use the six-digit "000000". Validation should be tested against factory-built payments, and the factory's default service code should match the six-digit form.

Today the test sets instruction type, transaction reference, country, biller code, service code "000000", currency "AUD", amount 10, and method codes "001"/"001" one by one. It then validates "281032721" against the acthl rule and changes the biller code to "10A8" to exercise a failure. That hides a mismatch. The PaymentsObjectFactory convenience overload, which assumes country, state, service and currency, passes "0000000" as the service code. That is one digit more than the value the test treats as correct, so a factory-built payment would carry a service code that nothing here exercises.

I am fixing both sides together. The factory default becomes "000000". The test builds its payment through the eight-argument overload, passing "CBA200901291234", biller "1008", null customer and additional reference numbers, amount 10, both method codes "001", and a null settlement date. I could have kept the hand-built payment and only corrected the factory, but then the test still would not cover the factory's defaults, which is the gap that let the seven-digit value through.

One edge case is that the factory also fills in a state code from PaymentInvestigationObjectFactory.DEFAULT_STATE_CODE, which the old test never set. I still need to check whether the factory sets instruction type and transaction type the way the old test did. If it does not, the acthl validation may behave differently. The later setBillerCode("10A8") call should keep working on the returned object. Once InstructionType and TransactionType are no longer used, their imports go. The test should show that a factory-default payment validates and that the bad biller code still fails.